The status list adapter reaches into the circular status ring's internal fields to color each portion. It checks a bounds field itself, writes into a map and calls invalidate, and it also logs every index. The thumbnail load is written as a chain of single-letter calls that nobody can read. The adapter should color ring portions and load status images through the libraries' normal public calls, so it is readable, stops logging noise, and does not break when library internals change.

For each status, onBind picks a color: the primary color in the branch shown, otherwise another color. Then it checks `i > circularStatusView.e - 1` and throws an IllegalArgumentException with "Index is Bigger than the count!". If the check passes, it logs "adding index to map", puts the color into `circularStatusView.h`, and calls invalidate. This copies what CircularStatusView's own setter does, but depends on field names whose meaning is unclear. The image branch calls `k.b.a.b.e(activity).b().F(...).D(...)`, which lines up with Glide's with/asBitmap/load/into.

I'll replace the ring block with `setPortionColorForIndex(i, color)`. That lets the library do its own bounds check and redraw, and the debug log goes away with it. I expect that setter to keep the same throw when the index is past the portion count, but I should confirm this in the library. With that log gone, `android.util.Log` is no longer used. The image load becomes `Glide.with(activity).asBitmap().load(uri).into(h.statusImage)`, so Glide needs to be imported.

The same cleanup is happening in the related files. StatusFragment gets named Rx and Glide calls, and the viewers list now implements SingleObserver, so this file should follow the same style. A test should bind a status with several items and check that each ring portion gets the expected color. It should also check that an image-type item shows statusImage and has the caption removed.